The profile bottom-status holder still imports its null-check helper and unit type from the local `unnamed` package, while the Kotlin runtime types are what the presenter framework actually passes and expects. It should use the standard Kotlin `Intrinsics` and `Unit` so binding works consistently with the rest of the profile and feed presenters.

Right now `ProfileBottomStatusHolder.onBind` casts its argument to `unnamed.UnitValue` and calls `unnamed.Intrinsics.checkNotNullParameter`. The other presenters, like `FollowButtonPresenter`, `ProfileTabViewHolder`, `UserTagsElement` and the digg and desc elements, are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same sweep. So this holder's cast would probably no longer match what callers dispatch, which means a `ClassCastException` on bind once `Unit.INSTANCE` is what gets passed in. I'll swap the two imports and the cast target. I won't add an adapter between the two unit types, because a single shared type is the simpler fix.

The observer logic in `onBind`, which `onUnBind` later removes, stays exactly as it is. I should check that nothing else in this file still refers to `UnitValue`, and grep the project for leftover `unnamed.Intrinsics` or `unnamed.UnitValue` imports. A test should bind the holder with `Unit.INSTANCE` and confirm it doesn't throw. It should also confirm that bind followed by unbind leaves no observer registered.